The order item list adapter loads each deal's icon through a chain of short, unclear names (`c_2.e(...).o(...).e(...)`) that nobody can read or look up. It should use Glide's documented API by name, with image loading behaving exactly as it does now.

In `onBindViewHolder`, each row's icon is loaded with `c_2.e(context).o(getDeal_icon()).e(holder.order_image)`. From how it is used, I read this as three steps: get a request manager for the context, load the icon URL, then show it in the view. The names give no hint of that, so the code is hard to review or change. I will import `com.bumptech.glide.Glide` in place of `c.d.a.c_2` and write `Glide.with(context).load(...).into(holder.order_image)`. That keeps a one-to-one match, with no new placeholder or error drawable, so behaviour for this list stays the same.

I am not wrapping this in a new `UiHelper` method. The other adapters have the same problem, some with options and a builder, and a plain, readable call is the smallest correct change. I will give `RefundRecyclerViewAdapter`, `OrderDetailItemRecyclerAdapter` and the category and payment adapters the same treatment. `d_2`, `i_2` and `h_2` become `RequestOptions`, `RequestManager` and `RequestBuilder`. `UiHelper.createSizedConfig` probably has to return `RequestOptions`. Any remaining `c.d.a` imports still need a look. A test should bind a row and check that its deal icon loads into `order_image`.